When a frame extraction job is cancelled, the per-frame processing in FrameExtractionTask swallows the cancellation as an ordinary error. It logs the frame as failed and carries on instead of stopping. Cancelling extraction should stop the work promptly, without logging spurious failures.

Inside FrameExtractionTask, each frame's work sits in a try that catches Exception, logs "帧 … 处理异常，跳过" and returns null. There is also a nested try around the periodic ApiClient.fetchProfile call, made when completedCount % 10 == 0, which catches Exception and logs a warning. Kotlin's CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled during a suspending call, such as the profile fetch if it suspends, both handlers absorb it. Cancellation is then reported as a skipped frame or a failed slot refresh, and the loop probably keeps running. That breaks structured concurrency.

I will add a CancellationException catch that rethrows before each generic Exception handler. I prefer this to narrowing the generic catches because real per-frame errors should still be skipped and logged. The inner rethrow passes through the outer try, where the new outer clause rethrows it again. A test should cancel during fetchProfile and confirm that the exception propagates and that neither log fires.